The layout sizing helpers live in a class named zi4. That name tells a reader nothing, so every call that makes a row or card fill the width is hard to follow. The helpers need a descriptive class name that is used the same way in every call site, with behaviour unchanged.

The class zi4 holds the size helpers. Its comment lists them: b is fillMaxWidth(fraction), c is height(dp), e is heightIn(min, max, defaults) and i is size(dp). In ComposeContentLambda2, fullWidth is built with zi4.b(modifierCompanion, 1.0F) before it is wrapped with the theme surface and a border. I am renaming the class to SizeFunctions and its private constructor to match. The method names stay as they are. Renaming them too would be clearer, but it would touch far more call sites at once, and the class comment already documents what each letter means.

Every reference has to move in the same step, or the build breaks. That covers SelectableItemRow, MultiSectionContent, PosSummaryRow, BillingScreenContent, SupplierFormSections, CashbookSummaryContent, BatchCardContent and ScreenContentLambda5, including nested calls such as c(b(...)). Other files probably reference zi4 as well, so I still need a project-wide search. Arguments and results stay identical, so the layout should not change. A compile of the whole project plus the existing UI checks should be enough to confirm that.